The layout direction type goes by many names across the codebase: Direction, DirectionKind, ReadingDirection, f41, LayoutDir and others. Readers and callers can't easily tell these are one concept, and they must cast or convert between them. All code should use a single LayoutDirection type consistently.

Here, HorizontalArrangement.read takes a Direction and compares it against Direction.Ltr. Elsewhere, BiasAlignment.align takes a ReadingDirection, LayoutEnvironment returns a DirectionKind, and RowPlacementLambda uses f41. The read method passes its parameter straight into this.alignment.align, so the parameter type has to match what the alignment strategy expects. If one side is renamed and the other is not, the call no longer lines up. That is why the rename has to sweep every declaration, comparison and cast together. Adding adapters between the old names would keep the confusion alive.

Behaviour should not change. When i >= i2, the centring branch still computes round(0.5 * (i2 - i)), since the direction term adds ±0.0 to 1.0 either way. Otherwise the clamp to [0, i2 - i] still applies. A test should check that a width of 120 in 100 still gives -10, and that RTL mirroring in the aligner is unchanged. Any remaining references to the old names elsewhere probably still need a look.